Battle clones can't say anything. When a player right-clicks a clone that has a team, a battle starts right away. Owners want to give each clone a short conversation. One version should play when a player interacts, and another when a player walks within sight of the clone. Players should be able to pick options that jump to other lines, run a command, or start the battle. There should also be an optional victory conversation after a challenger wins. The conversations need to survive restarts, and the owner's editor on the client must be able to read them.

Right now the interact handler on BattleCloneEntity checks that the clone has a trainer, reads BATTLE_FORMAT, and calls startBattle for the server player. Nothing can run in between. The win path grants link progress through CloneLinkProgressSavedData and then stops, so nothing is said to the winner. The tick method calls super and then turns to the configured yaw, and it has no per-player awareness I could hang a line-of-sight trigger on. The NBT save and load cover walking, team size, the display name and similar fields, but no conversation data.

I don't want to spread this across the entity. The logic goes in one helper owned by the clone, CloneDialogueRuntime. It holds both lists (mode 0 is interact, mode 1 is line of sight) and their settings: start battle after dialogue, the battle start line, and victory-on-win with a start line per mode. It also tracks the server-side state. That state covers the run each player is in, which mode a player's battle started from, the once-per-player lines already seen, and who is inside the 8-block range. The entity only forwards to it. The interact branch asks dialogue.onInteract(serverPlayer), and if that returns true it returns success without starting the battle. The runtime then decides when a battle starts, from the setting or from an option flag. The winner hook calls dialogue.onChallengerWin(winner) after granting progress. tick() calls dialogue.tick() so range can be checked every tick. Save and load pass the entity's tag to dialogue.save and dialogue.load, so the existing key names sit next to the entity's other keys.

For the client, I could send a packet whenever the editor opens. Syncing through entity data is simpler and matches how CUSTOM_NAME and SELECTED_SKIN already work. So I'm adding a compound-tag data accessor, DIALOGUE, that defaults to an empty compound and holds only configTag(), meaning the lists and settings. It never holds the per-player runs or seen sets, which stay server-only. syncDialogue() writes that tag, and it runs after loading from NBT so a reloaded clone shows the right data. The config packet handler probably has to call it too after a save. On the client, getDialogue() reloads the runtime from the synced tag before returning it. The editor screen reads through simple getters, such as isStartBattleAfterDialogue, getBattleDialogueStartLine, the victory pair for each mode, and the two entry lists, so it never touches the tag format directly.

There are edge cases. Loading the client copy with load() must not clear anything that matters on the server, and on the client there is nothing like that. An empty compound has to give sane defaults: empty lists, start lines of 1, victory off. An old saved clone with no dialogue keys has to load as having no dialogue, and onInteract has to return false then so the battle starts as before. A player who leaves the range has to be able to see the line-of-sight dialogue again. Once-per-player lines have to stay hidden after they are shown, and that probably needs to persist, since a set of seen keys is stored per mode.

Other pieces have to come with this. The serialized-name accessor type used for the new data field needs checking to make sure it matches what the mapping expects. The packets need registering: the client-to-server DialogueConfigPacket and the server-to-client OpenDialoguePacket. The player's option choice needs a reply path. The dialogue screen and the editor screen need to exist.

Tests should cover several things. An editor save should store both lists and sync them to the client clone. Test mode should show line one. Interacting should open dialogue instead of starting a battle, and should only start the battle when the setting or an option asks for it. Walking into range should trigger line of sight once until the player leaves and comes back. A challenger win should play the victory part of the mode the battle came from. Once-per-player lines should be skipped on later runs. All of it should survive a save and reload.